Across the view models, coroutines are launched on a scope obtained from `Q_2.i(...)`. That name says nothing about what scope it returns or how long that scope lives. `ClubLandingViewModel` is one example: it loads tabs, observes events, handles bottom-bar actions, opens deep links and URIs, and selects tabs this way. Anyone reading these classes has to chase the helper down to learn whether the work is tied to the view model's lifetime.

Every launch should visibly use the standard AndroidX lifecycle view-model scope, and behaviour should stay the same. The aim is code that readers can follow without guessing, and consistency with the rest of the lifecycle usage.

In `ClubLandingViewModel` every coroutine goes through `z_2.y(Q_2.i(this), null, null, <effect>, 3)`. The constructor starts `LoadTabsEffect` and `ObserveEventsEffect` this way. The action handler starts `BottomBarEffect` for `"BOTTOM_BAR"`, and later branches start `OpenDeepLinkEffect` and `NavigateUriEffect`. `selectTab` starts `SelectTabEffect`. The first argument is the scope. Its name, `Q_2.i`, is unclear, and nothing at the call site says it is the scope tied to the view model and cancelled when the view model is cleared. That is probably what it returns, since the receiver is always a view model. Before swapping it, I need to confirm it really resolves to the lifecycle view-model scope and not some other long-lived scope.

The fix I want is to call `ViewModelKt.getViewModelScope(this)` directly, which is the accessor the lifecycle library already provides. Another option is to rename or wrap the helper in a project utility, but that keeps an extra indirection and still hides the real scope. The direct accessor reads as what it is and needs no local code. I leave everything else in each call as it is: the `z_2.y` launcher, the two null arguments, the trailing `3` and the effect objects. That way the only thing that changes is how the scope is named.

The same pattern appears in many other view models. Most call it on `this`; `EnterAdditionalInformationViewModel.launchRequest` and `ImageAuthenticationViewModel.startCapture` are static helpers that call it on their `model` argument. Some classes extend `BaseViewModel` and others extend `ViewModel` directly, so `getViewModelScope` has to accept both. That holds as long as `BaseViewModel` is a `ViewModel`, which I still need to check. In each file the `T2.Q_2` import goes and the `androidx.lifecycle.ViewModelKt` import comes in. Afterwards I should search for any remaining uses of `Q_2.i` to decide whether the helper can go away entirely.

A test should pin down that the constructor launches still start, meaning tabs load and events are observed. It should also check that actions such as `"BOTTOM_BAR"`, the deep-link and URI branches, and `selectTab` each still launch their effect. Finally, clearing the view model should cancel running work, which is the lifetime the standard scope guarantees.